The confirmation bottom sheet guards against double taps so that a quick second tap on Cancel or Accept does not fire the action twice while the sheet is hiding. That guard is copied into each button's click handler, and each copy also has to remember to clear the flag before running its action. A future button or call site could easily skip the check or forget to reset it. The double-tap protection should belong to the shared hide-and-run path, so every caller gets it automatically. The order of dismissal and action should stay the same.

Today both `onCancelClick` and `onAcceptClick` check `hiding.value`, set it to true, and call `hideAndInvoke`. Each wraps its real action in a lambda that first sets `hiding.value = false` and then calls `onCancel` or `onAccept`. `hideAndInvoke` itself knows nothing about the flag. It launches the hide and, in the completion handler, calls `onDismissRequest()` and then `run()`. The handler also fires if hide is cancelled. So the flag is cleared only because each caller happens to clear it inside its own `run` lambda. That is duplicated and fragile.

I'll pass the `MutableState<Boolean>` into `hideAndInvoke`. It will return early when the flag is already set and set it otherwise. In the completion handler it will clear the flag after `onDismissRequest()` and just before `run()`. That keeps the current sequence exactly: dismiss, then clear, then the action. The buttons can then pass `onCancel` and `onAccept` directly instead of wrapping them. I prefer this to a small wrapper lambda factory near the buttons, because the set and the reset then sit in one function and always pair up. Because the handler also runs on cancellation, the flag is still cleared if the composition leaves mid-animation. `hiding` is not in the `remember` keys. That should be fine as long as it is itself a remembered state object, which is worth confirming. If `onDismissRequest` throws, the flag stays true. That matches today's behaviour.

Tests should check four things. Two rapid taps on Accept call `onAccept` and `onDismissRequest` once each. A tap on Cancel while an Accept hide is in flight does nothing. `onDismissRequest` runs before the action. Once a hide has completed, the flag is false again, so a later tap on a reshown sheet works.